Callers of the bottom navigation view that want to react when the current tab is tapped again have to build an anonymous object implementing the reselection listener interface. Kotlin callers should be able to register a simple lambda instead, so setup code is shorter and easier to read.

Right now NavigationItemReselectedListener is a plain Kotlin interface with a single method, onNavigationItemReselected, and RootBottomNavigationView exposes it as a public mutable property. Because it is not a fun interface, Kotlin does not apply SAM conversion, so callers must write an object expression. Declaring it as a fun interface makes a lambda possible. I also want assignment to go through an explicit setter, setNavigationItemReselectedListener, which accepts null so a caller can clear the listener when it goes away. That means making the property private and giving it that setter. A bare public property would not accept a bare lambda even once the interface is a fun interface, and the setter also keeps reads internal to the view.

Because the property becomes private, every caller that currently assigns or reads navigationItemReselectedListener probably breaks. I need to find those callers and switch them to the setter, ideally with lambdas. Java callers, if any, keep working with setNavigationItemReselectedListener. A test should check that a registered lambda is invoked when the selected item is reselected, and that nothing is invoked after the listener is cleared with null.